The shell tests still carry internal job codes. Method names begin with prefixes such as s2_ through s5_ and s10_, and the class comment says "Jobs S2-S5 and S10 (S1 is AppStartTest)". These labels come from a planning list that a reader of the test suite has no access to. They make names longer, add a numbering that means nothing in a test report, and tie the tests to an outside document. The tests should be named and documented only by the behaviour they check. The same cleanup should apply across the related test classes so the suite reads consistently.

ShellHomeTest covers app start, the home buttons, the drawer, consent, the enter-text dialog and ads. Each method name starts with a job prefix: s2_homeButtons…, s3_drawer…, s4_requiredConsent…, s5_typedName… and s10_adsFill…. The class Javadoc lists the tests as "Jobs S2-S5 and S10" and sends the reader to AppStartTest for S1. The part after each prefix already says what the test checks. The prefix only points back to a job list, and that list is not part of the project's documentation.

I considered keeping the numbers and explaining them somewhere. That would mean keeping a mapping current for no gain. JUnit does not run tests in name order, so the prefixes do not control ordering either. The simpler fix is to drop them. The doc comment becomes a plain list of what the class covers. I keep the cross-reference to AppStartTest, but describe it by what it covers, the splash, rather than by a job number. The method bodies stay as they are. Only the names and the comment change.

The other test classes get the same treatment so the suite stays consistent. ShellScreensTest loses s6_–s9_. EditorTextTest loses e1_, e2_, e5_ and e6_. Note that two of its tests both start with e6_, and they stay distinct once the prefix is gone. The class comments on AppStartTest, StatusSavedScreenTest and the backgrounds/stickers editor test drop their S1, T2 and E3/E4 labels. Before finishing, I should check that no surefire filter, CI configuration or README names a test method with its old prefix. The documented command -Dtest=AppStartTest names only the class, so it is probably unaffected. There is no new behaviour to test. The check is that the same tests still compile and pass under their new names.